The comment row model carries field names that no longer describe what a row holds. Several strings and flags are named after things the screens never show, such as a thread title, a parent username and pinned/hidden/deleted state, while the row actually needs its sender's avatar and name, ready-to-display time, like and reply text, and whether the comment is edited, the viewer's own, or from an admin. The new comment core, the list adapter and the reply subclass all need to read these rows by meaningful names. Parcelling and refreshing rows must keep working exactly as before.

Today GMCommentUIData keeps a final commentId and isRoot, and mutable fields named iconUrl, username, parentUsername, url, threadTitle, numLikes, numReplies, and three flags isHidden, isPinned and isDeleted. The Parcel constructor and writeToParcel agree on one order: the id, createTime, two strings, uid, then content and three more strings with numLikes placed between url and threadTitle, numReplies after threadTitle, and finally five bytes ending with isRoot. copyFrom refreshes every mutable field only when the ids match and never touches the id or the root flag.

The problem is naming, not behaviour. The code building rows and the adapter showing them think in terms of a sender avatar and sender name, a formatted time string, formatted like and reply counts, and edited, mine and admin flags, plus whether the row is a top-level comment. With the current names every caller has to remember that, say, url really means the like count text. So I rename each slot to what it carries: id, isTop, senderAvatar, senderName, createTimeText, likeCountText, replyCountText, likeCount, replyCount, isEdited, isMine, isAdmin.

I keep the parcel layout slot for slot instead of reordering it to match declaration order. The types and positions stay identical, so the two sides of the Parcelable can't drift apart as a side effect of the rename; only the names change. The old isDeleted, isHidden and isPinned slots become isAdmin, isEdited and isMine in that order, and the constructor's doc comment must be updated to say likeCount sits between likeCountText and replyCountText and isTop is read last. I also considered adding the new fields beside the old ones, but that leaves dead fields that still get parcelled and copied. The public constructor keeps its parameter names commentId and isRoot and just assigns them to id and isTop, so positional callers are unaffected.

One edge case: any parcel written by the old build and read by the new one maps purely by position, so an old deleted flag would come back as isAdmin. These objects probably only live in memory and in saved instance state, so I accept that, but it is worth keeping in mind. The copyFrom contract stays exactly as it is: null or a different id is a no-op, and id and isTop are never copied.

Other code moves with this. GMCommentReplyUIData compares id instead of commentId in its copyFrom and gets its own renames to replyToUserId, replyToUserName and showAlternateDot, which again keep its parcel positions. The new core logic and MentionSpan use isTop, uid and senderName: MentionSpan reads isTop from the reply and sets uid and senderName on the row it opens. GMCommentUIDataCreator, GMCommentMoreUIData, GMCommentReplyMoreUIData and the adapters still need a look for any remaining reference to the old names; the compiler will catch most of them.

A test should round-trip both the base row and a reply through a Parcel with every field set to a distinct non-default value, including each boolean on its own, and check that each value comes back in the same field. That pins the order and catches any swapped flag. It should also check copyFrom: a matching id copies every mutable field and leaves id and isTop alone, while null or a different id changes nothing. For a reply, the reply fields should be copied only when rootCommentId matches too.